Following the context reference from a scenario step does not give back the step's context. Both lookup paths, the plain one and the filtered/ordered one, query the scenario object list using the context code. Navigation from a scenario step to its context should return the matching context object.

In SnpLinkScenStepContext, both overloads of getInstanceLstAction return early when the step's getContextCode() is null. Otherwise they build an SnpsParam from that code with type 12 and pass it to SnpScen.getObjectLst. So a context code is being used to look up scenarios. The result is either empty or the wrong rows, and InstanceLst never holds an SnpContext. The fix is to call SnpContext.getObjectLst in both overloads. I keep the same parameter, the type code, and the repository connection, security connection and token arguments.

I leave the null-code early return alone. I should check that SnpContext.getObjectLst takes its key parameter the way this call builds it. I should also check the remaining arguments in the filtered overload, which probably come from Filter and ObaDescriptor. A test should create a scenario step with a known context code and assert that both overloads return that single SnpContext. It should also check that a null code leaves InstanceLst untouched.